The car end banner on the route result page no longer builds against the reworked banner base class. It still uses the old names for the banner's route model, for inflating its layout and for marking itself hidden. The other banner views have already moved to the new names. I want the end banner to work again on the shared base: its layout appears in the container, all three end buttons and the close view dispatch the banner's route data, and hiding it clears its showing state immediately.

RouteCarEndBannerView extends YBannerView. It reads its data from a `model` field, loads its layout with `setContentLayout` and hides itself with `setShow(false)`. The base class has been reworked. BaseRouteResultView now provides `setContentView(int)`, which inflates the layout into the container that the params supply. It also tracks visibility with `setShowing`/`isShowing`. The sibling RouteCarButtonBannerView now reads `routeModel` and `singleYBannerConfig`, so YBannerView probably exposes the route data as `routeModel` now. That needs a check. The old names no longer match anything, so this view has to follow.

The fix is a rename, with no behaviour change. The click listener keeps codes 3, 4 and 5 for end buttons 1 to 3 and code 1 for the close view. Each now passes `routeModel`. `bindData` takes `bannerModel` from `routeModel.getRouteCarYBannerInfo()`. `onCreate` calls `setContentView`, then `bindViews` before `bindData`, because `bindData` writes into the title view and the buttons array. `onHide` still hides at once, with no animation, through `setShowing(false)`. I considered keeping the old method names as wrappers in the base class. That would leave two ways to do each thing, while the other banners already use the new ones.

On edge cases: `bindData` dereferences `routeModel` without a null check. YBannerFactory creates this view only when the model, its info and a non-empty end button list all exist, so that path is covered. A null or empty list still leaves the layout defaults. A test should check three things. Each button id dispatches its code together with `routeModel`. `onCreate` inflates into the params container, so `isReady` passes. After `onHide`, `isShowing()` is false.